TextHelper.readInterface returns its binder as c.d.b.b.f.a_2, a type whose name says nothing. The ads code elsewhere is moving to the public Play Services names. This helper should return the standard dynamic object-wrapper interface so that callers read clearly and match the rest of the code.

Today readInterface takes a strong binder from the parcel and wraps it with c.d.b.b.f.a_2.a_3.a. It then recycles the parcel and returns the result typed as c.d.b.b.f.a_2. The method's own comment says the parcel is recycled here, and that contract stays as it is. Only the types change: the return type becomes IObjectWrapper, and the conversion goes through IObjectWrapper.Stub.asInterface. I use the Stub converter instead of casting the raw IBinder, because it also handles a local binder and a null binder the way the older helper probably did. The other imports in this file, such as bc0, s90 and si3, are not part of this step.

Every caller of readInterface that stores the result as c.d.b.b.f.a_2 still needs a look and probably needs the new type. A test should check two things: a parcel carrying a wrapper binder comes back as a usable IObjectWrapper, and the parcel is recycled exactly once.